The app-theme screen is a stub. It always shows "system" as the selected mode, whatever the user saved, and tapping a mode does nothing. The screen should show the stored theme mode, and picking a mode should apply and save it so the choice takes effect and persists.

Today ThemeFragment hosts ThemeScreen in a ComposeView. It passes a hard-coded ThemeUtils.ThemeMode.SYSTEM, marked as a placeholder, and an empty onModeSelected lambda. The screen can therefore never reflect or change anything. ThemeScreen's parameters have also moved on to currentTheme, onThemeChanged and onGoBack, so this call site has to follow those names as well as the rename of RainbowAppBar's back callback inside the screen.

ThemeUtils already offers getPrefNightMode and setNightMode, so I seed a remembered mutableStateOf from the stored preference and hand it to the screen. On a pick I update that state right away, so the selection moves instantly, and I call setNightMode to apply and store it. The sibling language and app-settings fragments use a ViewModel with a StateFlow. For a single preference, local remembered state is enough. One edge case: applying night mode probably recreates the activity, and the state then reseeds from the stored value, which is fine. A test should check that the shown mode matches the stored one and that selecting a mode persists it.